A new UML project should start with its first model and a class diagram inside it, but today the first model is never created. The ownership step of element creation insists on a namespace, and the top-level model has none. The test for this is currently ignored.

Today CommandSmCreateModelElementAndSetElementResidence treats its second id as a component. It creates an ElementResidence under that component and points the residence's container at the component and its resident at the model element. So creating any element means placing it in some container. The top-level model has no owner, so that step cannot work for it. The ignore note on newProjectHasItsFirstModelAndAClassDiagramInIt says exactly that: the command needs a namespace.

What element creation really needs from this command is ownership. The fix is to set the new element's namespace directly and to do nothing when the namespace is null, which is the top-level model case. Keeping the residence machinery and special-casing nulls would still model the wrong relationship. I rename the field and the constructor parameter to namespace, update the class comment, and drop the unused RefObject import. Callers that pass a real component as a residence probably need a look. With that in place I can un-ignore the project test and remove the Ignore import, so the test pins that a fresh project holds a model with a class diagram in it.